In the HSRP tracking logic, where a tracked interface goes down and the group's priority is lowered, the local variable holding the track's decrement is named `priority`. That reads as if it were the group's priority, which makes the expression `getPriority() - priority` confusing for anyone checking the failover and load-balancing behaviour. The name should say what the value is, and behaviour should not change.

In two places in this HSRPUtil, when a tracked interface fails, the code saves the current priority through `setPreviousPriority` so it can be restored later. It then reads `getPriorityDecrement()` from the `InterfaceTrackVO` for `trackId` and sets the new priority to the old priority minus that value, before the load-balancing step. The comment's example is 110 minus 20 giving 90. The local holding the decrement is called `priority`, so the subtraction reads as "priority minus priority". That makes the code harder to check against the comment and easy to misread during review.

I'll rename the local to `priorityDecrement` in both blocks. The other HSRPUtil has the same two blocks with the same name, so I'll rename them there too and keep the two in step. The variable is block-scoped and used only in the subtraction on the next line, so a rename in place is enough. Nothing about arithmetic, order or saving the previous priority changes. Existing tests around priority decrement should pass unchanged. A regression test should still check 110 with a decrement of 20 giving 90, with the previous priority stored as 110.